The generic region-list popup helper in AddressView names its list parameter `provinces`, even though it is also used for other region levels and any item type T. The misleading name makes call sites and the body harder to read. It should have a neutral name that matches its general purpose, with behaviour unchanged.

showRegionListPopupWindow is generic over T. It takes an input layout, a list, an item layout id that defaults to address_item_simple_region_view, a convert2String function and a callback. It then builds a RegionListPopupWindow sized to inputLayout.measuredWidth from that list. The parameter is called `provinces`, which fits only one of the ways the helper is probably used, so I am renaming it to `items`. The same kind of tidy-up is happening elsewhere in the project: names like `any`, `o` and `provide` are giving way to names that say what the value is. I considered a region-specific name, but the function is type-agnostic, so a generic name is the honest choice.

Only the parameter declaration and the one place it is passed to RegionListPopupWindow change. Callers still need a look in case any of them pass the argument by name as `provinces =`; positional callers need nothing. No test is needed beyond confirming it compiles and the popup still lists and selects entries.